Several view-lookup sites across the adapters and dialogs still cast the result of findViewById to TextView, ImageView and similar types, even though the call is generic and infers the type. The IDE flags these casts as redundant. They add noise and should go, so the code reads cleanly and the warnings clear.

In StatisticsItemAdapter's getView, when no convertView is being recycled, the code inflates statistics_item and fills the ViewHolder's statistics_item_type and statistics_item_count fields. Each assignment casts findViewById's result to TextView. findViewById is probably generic and infers its return type from the field it is assigned to, which would make the cast redundant. Dropping the casts changes no behaviour. The same lookup still runs, and a wrong view type would still fail at runtime through the implicit cast. I still need to confirm that compileSdk is at least 26, where the generic signature exists, and that both fields are declared as TextView.

I am cleaning up the other adapters and dialogs with the same pattern in this pass, so the style stays consistent. I leave the cast on convertView.getTag() alone. getTag returns Object, so that cast is required. Nothing new needs a test. A compile plus a quick look at the statistics list rendering is enough.